The fallback device identifier in StarwarsActivity reads ANDROID_ID directly through Settings.Secure. It should come from the project's shared helper instead, so every part of the app reads the Android ID one consistent way and this activity stops keeping its own copy of that lookup.

Today, when the hardware serial is unavailable, StarwarsActivity calls Settings.Secure.getString with the activity's content resolver and ANDROID_ID. The comment above it explains why: newer Android versions report the serial as Build.UNKNOWN, and ANDROID_ID stays stable for this app on this device. If that value is null or empty, the code falls back to a random UUID. That lookup probably duplicates what a shared utility in com.zalvovan.util already does. I'll call Utils.getAndroidID(activity) instead of keeping a second copy here, so any later change to how the ID is read happens in one place.

The null and empty check with the UUID fallback stays as it is. That still needs care, because I have to confirm that getAndroidID can return null rather than throw, and that it doesn't already substitute its own default. Once the call moves, the Settings import is unused and should go, and the Utils import gets added. A test should confirm the returned serial equals the Android ID when one is present, and falls back to a UUID when the helper yields null or an empty string.